The cached recommendations DAO, and several sibling DAOs, are hard to read and maintain. Database work goes through short helpers with unclear names: a class in the Glide package handles coroutine dispatch, an `a.a_2` class looks up columns, and statements are executed and released through one-letter methods. No one can tell from the code which calls open transactions, which honour cancellation, or what each statement does. The DAO should use the standard Room and SQLite APIs directly. Behaviour must not change: the same queries, transactions, ordering, cancellation and cleanup.

In `CachedRecommendationDao_Impl`, every suspend method hands a `Callable` to a helper on `com.bumptech.glide.c_2`. The write methods `deleteAll`, `deleteByProfileAndType` and `insertAll` use `c_2.A`. The read `getRecommendations` uses `c_2.z` with a `CancellationSignal`. Inside, statements run through `k()`. The query is built with `RoomSQLiteQuery.i(2, sql)`, opened with `c_2.O`, and released with `m()`. Column indexes come from `a_2.z(cursor, name)`. None of these names says what it does. A coroutine database helper sitting in an image-loading package is a maintenance trap, and it probably breaks as soon as that dependency moves. The shared `ContentPreferenceDao_Impl`, `FilteredSeriesDao_Impl` and `FavouriteChannelDao_Impl` have the same problem, so I'm treating this as one cleanup across the DAOs.

From how each helper is used, I can map it to a Room call. `c_2.A` always wraps a write that opens its own transaction, so it becomes `CoroutinesRoom.execute(__db, true, callable, continuation)`. `c_2.z` takes a signal and wraps a plain read, so it becomes `CoroutinesRoom.execute(__db, false, signal, callable, continuation)`. The `k()` call on an acquired shared statement is `executeUpdateDelete()`. `c_2.O` becomes `DBUtil.query(__db, statement, false, null)`, and `a_2.z` becomes `CursorUtil.getColumnIndexOrThrow`. On the query side, `i(2, sql)` becomes `RoomSQLiteQuery.acquire(sql, 2)`, with the arguments in the other order, and `m()` becomes `release()`.

The in-transaction flag needs care. Passing `true` for the writes matches their explicit `beginTransaction`/`setTransactionSuccessful`/`endTransaction` blocks. Passing `false` for the read keeps it outside a transaction, as it is now. Swapping them would change locking and dispatcher behaviour, so I keep them as described. The `(Callable)` and `(Continuation)` casts stay so the generic signatures line up. I considered keeping thin wrappers with better names, but that adds a layer that Room already provides.

`CommonUtils.bindString` binds the content type at index 2 and also returns the cancellation signal. The name hides that second job, so I want a name that states both. That change lands in `CommonUtils`, and every other caller still needs a look so they all compile. The other DAOs also need their continuation types and the `bind(SupportSQLiteStatement, …)` signatures corrected, along with their `bindLong`/`bindString` calls.

The edge cases to keep intact are these:
- `getRecommendations` returns an empty list, not null, when nothing matches.
- Rows with equal `position` have no guaranteed order.
- The cursor is closed and the query released in `finally` on both success and exception.
- Shared statements are still released in the outer `finally`.
- A missing column must keep throwing rather than returning -1. `getColumnIndexOrThrow` does that.
- The bind order stays profileId at index 1 and contentType at index 2, matching the placeholders.

For tests, I'd use an in-memory Room database. The checks are:
- `insertAll` followed by `getRecommendations` returns only the rows for that profile and content type, ordered by ascending `position`.
- A non-matching query returns an empty list.
- `deleteByProfileAndType` removes only the matching rows and leaves other profiles and types in place.
- `deleteAll` empties the table.
- A failure part-way through `insertAll` leaves no partial rows.
- Cancelling the coroutine during a read surfaces as cancellation rather than a leaked cursor.

Running the same checks on the sibling DAOs would confirm the replacement is consistent.